Several test harnesses each carry their own copy of two pieces of setup. One is the "onboarding done" preference writes: terms of use accepted, a fuel type, tracking consent and crash-reporting consent, which make MainActivity open on Explore. The other is a loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart in sleep interval, loop shape and failure message. Both pieces should live in one place so that every harness does the same thing. Each harness should keep its current options, such as the tracking consent, the fuel type and the per-call timeout.

In PaymentAccountApp, the init block writes TermsOfUseChoice=ACCEPTED to "bertha_preferences". It then sets the fuel type to Some(FuelType.e10), sets tracking consent to the constructor's trackingConsent, and sets crash reporting to DISALLOWED. PumpSession, AccountSteps, FirstScreenTest and StationApp each repeat the same four writes with small differences. PumpSession uses diesel. Some harnesses reach the prefs through `graph`, others through `app.appComponent`. I am moving this into AppStart.completeOnboarding(app, fuelType, trackingConsent), with e10 and DISALLOWED as the defaults. This class then passes only trackingConsent, and PumpSession passes diesel. Crash reporting stays fixed at DISALLOWED because no caller varies it.

The await loop here checks the condition before it idles, fails after 10 seconds, and sleeps 10 ms. PumpSession's loop idles first and sleeps 20 ms. AccountSteps throws an AssertionError that includes AppStart.crashes. The shared AppStart.waitUntil(what, timeout, condition) idles the looper for 50 ms, then checks the condition, then checks the deadline, then sleeps 10 ms. Because it always idles once before the first check, even a condition that is already true gets one pass of the main looper. That changes the behaviour slightly for this class's await. It also checks the condition once more after the deadline has passed, before failing, so a success at the last moment is not reported as a timeout. PumpSession keeps its top-controller detail by folding it into the `what` text. AccountSteps loses the crash list from its message. That is worth a look, and AppStart could add it later.

Once the helper is in use, the Some, FuelType and fail imports in this class are no longer needed. Duration, Looper and shadowOf are probably still used elsewhere in the file, so I should check before removing them. A test should pin down that each harness still opens on Explore with its chosen fuel type and consent, and that a condition that never holds fails with the "timed out waiting until" message.